The picture-matching game has several faults in how the target picture and the nine-picture grid are chosen. The picture list holds pic14 twice and never shows pic41. The last picture is never picked as the target. The first round's grid is built for the wrong target. When the target falls among the shuffled candidates, one grid slot shows picture 0 instead of a proper distinct picture. Every picture should be usable, and every grid should be correct.

Right now onCreate calls initButtonsGridView before it sets mIndexMainPic, so the first grid excludes the default index 0 and not the real target. The fix is to call getRandomMainPic first. getRandomMainPic uses nextInt(sSmallPicIds.length - 1), which means the last entry can never come up. nextInt(sSmallPicIds.length) covers every valid index. The table itself lists pic14_1 where pic41_1 belongs, so one image appears twice and another never appears. That entry needs correcting too.

The grid loop only walks the first 9 entries of the shuffled array ar and skips the main index. When the main index is among those 9, j only reaches 8 and the last slot of arrayForGrid keeps its default 0. I could special-case that slot, but the simpler fix is to keep scanning through ar.length until nine non-main values are collected. This assumes ar holds at least ten distinct indices, which I should confirm where ar is built. mLevelCounter still equals sSmallPicIds.length and is used as the index bound, so it stays consistent with the wider random range. A test should check that across many seeds getRandomMainPic reaches the last index and never goes out of range, that the first grid excludes the chosen target, and that arrayForGrid never holds the target or a stray 0 unless 0 was truly drawn.